The PDP component view models are inconsistent. They extend a base class named BaseComponentViewModel, and each one overrides a layout property under a different name: layoutId in some, layoutResId in others. Action dispatch is called as onAction, handle or dispatch depending on the component. This makes components harder to read, copy and maintain. The SimpleNoticeComponent should follow the single, unified base-class contract that the other PDP components are moving to.

Right now SimpleNoticeComponent takes BaseComponentViewModel.Parameters, extends BaseComponentViewModel<PDPSimpleNotice>, and overrides layoutId with R.layout.view_pdp_component_simple_notice. The other PDP components are being moved onto a base class named PDPComponentViewModel with one layout property, layoutRes. This component has to move with them. Once the old base class and its layoutId member go away, it will stop compiling. I am aligning the names rather than keeping aliases for the old ones, because aliases would keep the inconsistency alive.

In this file the change is only the import, the constructor parameter type, the supertype and the layout override name. The iconImage mapping from componentLiveData should stay untouched, and the layout resource itself does not change. This component does not seem to dispatch any action, so the move to attach does not touch it. I should still check whether anything creates it or reads layoutId on it directly. A test should check that the component reports the same layout resource through layoutRes and that iconImage still follows the notice's iconImage.